Several click handlers start the same activity two or three times in a row. Each call currently adds another copy of that screen to the back stack, so users have to press Back repeatedly through identical screens before they get back to where they started. When a handler repeats a launch of an activity that is already on top, the repeat should reuse that instance instead of adding a new one, so one click leaves one copy. The code comments that describe the stacking behaviour should then say what actually happens.

Handlers in this activity build a fresh Intent with setClassName, pointing at a screen such as HbxumfibwiwpgmeqncnijllnzActivity, CouedgsdmfcfueuvgztoqexawActivity or OrnahgeazxhndjnibccfrtzActivity, and call startActivity. In several handlers the same class is started again right after an earlier launch, and in some handlers a third time. Nothing on these follow-up intents affects task behaviour, so what happens depends entirely on the target's manifest launch mode. The existing comment near the first handler even admits this: whether a second instance appears "depends on that activity's launch mode in the manifest." With the standard mode, each call pushes another instance, and the user sees duplicates.

The simplest local fix is to mark each repeat launch with FLAG_ACTIVITY_SINGLE_TOP. The first launch brings the target to the top of the task. A later single-top request for the same class should then be delivered to that instance through onNewIntent instead of creating a new one. The first intent in each group can stay as it is, because it is meant to create the screen. In the handlers where only the follow-up intent is in front of me, the earlier launch is probably a bit further up in the same handler, and I want to confirm that before relying on it.

I am choosing this over the other options the code points toward. Setting singleTop in the manifest would change every launch of those activities from anywhere in the app, not just these handlers. Deleting the duplicate startActivity calls would be the most invasive change and would also drop whatever onNewIntent delivery the targets might react to. FLAG_ACTIVITY_CLEAR_TOP or REORDER_TO_FRONT do more than needed: they can tear down or reorder other entries. Single-top only affects the case where the same class is already on top, which is exactly the duplicate case.

There are edge cases to check. Single-top only reuses an instance that is on top of the task at the moment the request is handled. The consecutive calls come from one click on the main thread, so the first record should already be on top when the second request arrives. If a target finishes itself immediately or starts another activity in onCreate, the repeat would create a fresh instance, and that is acceptable. Targets whose manifest already declares singleTop get a redundant flag, which is harmless. Targets now receive onNewIntent instead of a second onCreate, so any target that expects per-launch setup in onCreate needs a look. In the handler where a rotation runs between the second and third launches, the animation still runs on this activity's view under the launched screen.

The same pattern exists in other activities, and I will apply it there as well. One of them uses fully qualified android.content.Intent everywhere, so it needs an import of Intent to use the short flag name. The comments that describe stacking behaviour also need rewording. They currently say the outcome depends on launch mode, or that two or three instances get stacked. They should instead say the repeat is handed to the instance on top.

A test should click each affected button and then check the task's back stack. It should contain exactly one instance of the target above this activity, and a single Back press should return here. For targets started three times, onNewIntent should fire for the later requests. A regression check should confirm that a launch from a state where the target is not on top still creates it normally.